The torch activities give their shutdown helpers meaningless numbered names: close1 and close2 in screenlight2, and close and close2 in screenlight3 and screenlight5, where the two copies duplicate each other. A reader cannot tell which one turns the camera off and which one only wipes the saved flash state. I want names that say what each helper does, and one shared name for the state reset.

In screenlight2 there are two helpers besides close(). close1() releases the torch and camera when mCameraDevice and mSession are set, and it leaves the saved frozen_click and widget_click values in "Prefflashmode" alone; onDestroy uses it. close2() does not touch the camera. It only blanks those preference keys, and it runs when the camera permission is missing, just before requestPermissions, and in the negative button of the permission dialogs, before finish(). In screenlight3 and screenlight5, close2() and an older close() both write the same empty strings, so the numbered names hide a real difference in one class and a duplicate in the others. I rename close1 to closeKeepingFlashState and close2 to clearFlashState, which matches the comments that already describe them. This is a pure rename, so behaviour stays the same.

The rename has to go through every call site in the sibling activities too. There, the duplicate close() is removed, and the screenlight5 comment about who clears widget_click is updated. Before deleting those close() copies I need to check that nothing else still calls them. I leave screenlight2's own close() alone because it also turns the camera off. There is no new logic to test. The project just has to compile, and a quick manual check should confirm that refusing permission still blanks both preference keys and that onDestroy still turns the torch off without clearing them.